If the user leaves the doctor review screen while a review is still being sent, the app can crash when the send finishes, whether it succeeds or fails. A late result after navigating away should be ignored quietly so leaving mid-send never takes the app down.

In DDDoctorDetailsReviewFragment, the Retrofit callback passed to api.rateDoctor runs whenever the request finishes. Its success branch clears etComment and resets the form. Its failure branch builds a Toast from getActivity() and calls getActivity().getResources(). If the fragment has been detached by then, getActivity() returns null, and those calls probably throw. The simplest fix is to check getActivity() at the top of both success and failure and return early when it is null. Cancelling the request would be more invasive, and the server may still accept the review, which is fine to keep.

The card fragment has the same problem in its async result handler, so it gets the same guard. Its progress dialog also gets dismissed in onDestroy. Other callbacks in the project still need a look. A test should detach the fragment before the callback fires, for both success and a 422 failure, and assert there is no crash and no toast.